The view holder setup in DataDownAdapter casts every findView result by hand (ImageView, TextView, FrameLayout, CircleProgressBar), even though findView can already return the type of the field. Clear out that noise so the holder code reads cleanly and matches the other adapters.

In initViews, each view lookup is wrapped in an explicit cast: icon, nameView, descView, rightLayout, rightIcon, progressLayout and progressBar. The casts only repeat the field types. findView is probably declared with a generic return type, which lets Java infer the target from the field being assigned, so the casts add clutter and nothing else. The same cleanup goes through other adapters, activities and fragments that use findView, though PersonalDetailNewFragment still keeps some casts, so I'll do it here too rather than leave this holder the odd one out.

Behaviour does not change. Each field keeps the same id and declared type, and a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. I keep the progressBar.setMax(100) call and its comment about computePercent as they are. No new test is needed. Compiling proves the inference works, and the existing item binding should still display icons, text and download progress the same way.